In the tooltip overlay setup, the overlay's margin is held in a one-letter variable, `m`, which is hard to read in the size and position arithmetic. Give it a descriptive name so the code is easier to follow, and keep the overlay's size, position and behaviour exactly as they are.

When `options.withOverlay` is set, `TooltipConfig` builds a `TooltipIconView` and reads `icon.getLayoutMargins()` into `m`. It then sizes the overlay `PopupWindow` as the anchor's width and height plus twice that margin, makes it non-touchable, and shows it at the anchor location shifted up and left by the margin. The logic is correct. The only problem is that `m` tells the reader nothing, so the expressions `+ 2 * m` and `at[0] - m` take a moment to decode.

I will rename it to `margin` in the four places it is used and change nothing else. I could inline `icon.getLayoutMargins()` at each use instead, but it appears four times, so one well-named local is clearer. Other files are getting similar naming cleanups, and none of them depends on this local. Nothing observable changes, so no new test is needed. An existing check of the overlay's bounds, if there is one, should still pass.